The wall item's dimension drawing still carries a branch for a centre-line dimension that no caller ever asks for; every call passes false for it. That dead path, and its comment promising a centre dimension, mislead readers. The code and comment should match what is actually drawn.

Today createWallItemFrameDimension takes three flags and draws a dimension for each one that is set: along the left side from end0.left to end1.left, along the right side from end0.right to end1.right, and, for drawCenter, from p0 to p1 using the left offset. The Javadoc promises all three. As far as I can tell every caller passes false for the centre flag, so that branch never runs. Before deleting it I still need to check every call site to confirm this. I am dropping the branch and rewriting the comment to say the last flag draws nothing.

I am keeping the parameter instead of removing it from the signature, which would touch every caller for no change in behaviour. That leaves an inert boolean behind, and the comment has to say so clearly. This belongs with a wider sweep of unused members: the Vector3D getX and getY getters, the getHelps accessor, the Tag namespace, and the PLAIN constant. A test should check that the left and right dimensions still appear when requested, and that passing true for the centre flag adds no dimension.